The tests sign members in in several different ways. Some call the API service directly. Others drive the login screen by hand and each carry their own copy of the "wait for the next started activity" code. The shared sign-in helper skips the real login flow, so anything the login screen does after authenticating, such as refreshing bookings, never happens for the test that follows. I want one shared way to sign in that goes through the login screen just as a user would and hands back the screen it opens next. I also want the login screen's SSO check to stop depending on internal details.

Right now the base test's signIn calls ApiService.authenticate with a fixed "Secret123" password. It waits only until SessionData holds a member whose login matches, and it returns nothing. AuthentActivityTest has its own private nextStarted, which polls ShadowActivity.peekNextStartedActivity. Its home-screen test opens the activity, submits credentials and then calls that helper. The SSO sign-in test keeps another copy of the same helper. The registration test types the credentials into a freshly built AuthentActivity by hand, using "Secret789". Every test pays for this duplication, and a signIn that bypasses the screen gives callers a session the app itself would probably never produce.

I will make signIn build the AuthentActivity, fill in the email and "Secret123", tap btnSignIn, and return the next started intent. nextStarted moves into the base class so that every test shares a single copy. The home-screen test can then be reduced to calling signIn and checking that the intent targets MainActivity, that the member is "m-alice" and that the first upcoming booking is "b-next". Because the password is fixed, the registration test has to register with "Secret123" and then simply assert that signIn leads to MainActivity. The copies in AuthentActivityTest and the SSO test go away, and the Button and ShadowActivity imports become unused.

For the first-screen test, I stop waiting on the activity.ssoConfig field and stop asserting the "Sign in with Glide ID" label. Instead I wait until account_sso_container_view becomes visible, which is what a user actually sees. The tests should establish three things: that signing in through the screen lands on MainActivity with the member and bookings loaded, that a freshly registered account can sign in, and that the SSO container eventually appears.